When a push message id is reported and a newer id arrives and gets saved before the reply comes back, a successful reply to the old report wipes out the newer id. The newer message is then never reported. A success should clear only the id that was actually sent.

Today the report method falls back to the stored PUSH_MSG_ID when pushMsgId is null and returns early if it is empty. It then sends the id. In onSuccess, if resInfo.checkSuccess() holds, it sets pushMsgId to "" and calls saveMsgId. That callback runs later and asynchronously. pushMsgId is probably a field, so a new push can replace it in the meantime. The clear then throws away an id that was never sent. A failure or a non-success code already leaves the id stored for the next call, and that should stay as it is.

I'll take a final copy of the id before building params and clear only when that copy still equals pushMsgId. I'm not blanking the field before the request, because then a failure would lose the id. A test should report id A, set pushMsgId to B, and only then answer with success. B must stay stored. The plain case must still clear.